The FAQ screen has two problems. Its back action on the toolbar calls an unclear method instead of returning to the previous screen. Its list and empty-state views are referenced under binding names that no longer match the layout. Back should return to the previous screen, and the FAQ list and its empty message should show correctly.

In FaqFragment, navigateBack calls toolbar.findNavController().T(). The name is unclear, and nothing says it goes up one destination. navigateUp() states the intent directly, so I'll use it rather than a navigate to a fixed destination that could drift from the graph. The view references are the other issue. setupRecyclerView and observeViewModel use dBinding.faqList and dBinding.faqEmpty. The binding now probably exposes recyclerView for the list and headerText for the empty message, so I'll switch to those. I still need to check the layout IDs to confirm headerText really is the empty-state view.

The behaviour stays the same. A non-empty uiState.faqs hides the empty text, shows the list and calls adapter.setItems. An empty list only swaps visibility and leaves the adapter with its previous items. Tests should pin down this visibility toggle in both directions, and check that the toolbar back pops the back stack.